The purchase "add product attribute" list keeps a list of delete icons so that edit mode can show or hide them. Whenever rows are redrawn, that list grows with duplicate and stale icons. When a row's position is larger than the list's current size, it crashes with an index error. Each row should have exactly one current delete icon, and redraws should never crash.

Right now getView calls mDeleteView.add(position, holder.deleteIV) every time a row is bound. The existing comment already says that inserting at an index requires position to be no greater than the list's size. Because add inserts at the index, a rebind inserts a second entry instead of replacing the first. Entries from earlier passes stay behind and shift later icons out of place. If rows are bound out of order, or after the data has changed, the insert throws. setEdit walks this list, so it toggles icons that are duplicated or no longer used.

I'll treat mDeleteView as one slot per position. First I trim it down to at most mData.size(), which drops icons left over when the data shrinks. Then I use set when the position already exists and append otherwise. Clearing the list in notifyDataSetChanged is another option, but that depends on the list widget's rebinding order, so I'd rather keep the fix local to getView. Appending still misplaces an icon if a position is bound before the lower ones exist, and I accept that gap. A test should bind the same position several times and check that the size stays at the row count. It should also shrink the data and check that the extra entries are gone.